When two taxes are deleted quickly, confirming the second before the first reply comes back, the list can drop the wrong row, or fail, after the first reply has already shifted the rows. The row the user confirmed must be the one that disappears, however the replies interleave. The same quick double delete misbehaves on the units, tender types and categories lists, and all of them should behave correctly.

Right now the Confirm handler reads h.getAdapterPosition() and passes that int to deleteTax. The network reply then removes that index on the UI thread. The position is correct when Confirm is pressed but not when the reply arrives. Suppose rows 0 and 1 are both confirmed: the first reply removes index 0, and the second reply removes index 1, which by then is the row that used to be at index 2. If the list has shrunk far enough, that index can even be past the end. Reading the position later in the dialog does not help, because the gap is between Confirm and the reply. So I will pass the model object itself. Inside runOnUiThread I look it up with list.indexOf(item), and I only remove and notify when the lookup returns 0 or more. If the row is already gone, for example because the list was reloaded, nothing is removed. indexOf depends on the model's equals, which is probably plain identity here; I still need to check that.

onResponse never reads the body, so I also close the response right away. This does not affect isSuccessful. The units, tender types and categories adapters have the same deleteTax shape, so they get the same fix. The test should confirm two deletes, hold each request until both are in flight, then release the replies one at a time. It should then check that exactly the two confirmed rows are gone and that the table count drops by two.